The data-model parsers, ServiceInfo included, are built on an in-house JSON wrapper (json.JsonObject and json.JsonArray) and call an oddly named null-check helper, m7.e_2, that nobody can make sense of. The string helpers are imported from a helpers package. This cuts the models off from the standard org.json types that the rest of the code and any caller would pass in. It also hides what the null checks do. I want ServiceInfo and its sibling models to accept standard org.json objects and use clearly named null checks, while parsing exactly as they do today.

Today ServiceInfo.fromJson takes a json.JsonObject. It reads "serviceUnitData" and "serviceTypeData" through optJsonArray and falls back to an empty JsonArray when either is missing. It walks each array and converts only the elements that are JsonObject instances. After each optJsonObject call and several of the optString calls it calls e_2.n with the value and a message string. The name e_2.n is unclear. The message strings, such as "jsonArray.optJSONObject(index)", already use the org.json casing, so the helper reads as a null check on the expression value. In UsageSummary, e_2.o is paired with "<set-?>" messages, which reads as a parameter null check.

I need the models to speak standard org.json. The wrapper's method names differ only in casing: optJsonArray, optJsonObject and the JsonArray constructor match optJSONArray, optJSONObject and new JSONArray. That keeps the swap mechanical. Every type and method needs renaming, including the instanceof checks and the comments that name JsonObject. I map e_2.n to Intrinsics.checkNotNullExpressionValue and e_2.o to Intrinsics.checkNotNullParameter, keeping the message strings. The Strings helper moves from helpers to common, and StringHelpersKt and ChooserUtils stay where they are.

I could keep the wrapper and adapt at call sites, or hide the null checks behind a local helper. Both would keep the unclear names alive and add a layer. Going straight to org.json and kotlin.jvm.internal.Intrinsics makes each call self-describing. It also fits the other models in the same sweep, UserSettings, UsageSummary and UsageComparison, which get the same treatment so that callers can pass a single JSONObject type everywhere.

Behaviour must not drift. Missing arrays still become empty arrays, so both loops run zero times. Non-object elements are still skipped by the instanceof check, so unitList and typeList can end up shorter than their arrays. I assume org.json's optJSONObject returns null for a non-object, just as the wrapper did. The instanceof guard runs first, so the checkNotNullExpressionValue call never sees null in these loops. The defaults stay as they are: MeterID 0L, Status 0, Address "", and the UnitID parse defaults to 0. hasMonthLimit is still true only when monthLimit is above 0.0. One thing to confirm is that Strings.optStringThen in common has the same signature as the old one.

Anything that still calls fromJson with the old wrapper type will stop compiling. I still need to find those callers and the other models in the same package and switch them to org.json too. The org.json and Kotlin stdlib dependencies also need checking on the classpath.

A test should feed a JSONObject through ServiceInfo.fromJson and pin down the following. A missing "serviceUnitData" or "serviceTypeData" yields empty lists without throwing. Mixed arrays with strings or numbers among the objects produce entries only for the object elements. A MonthLimit of "50" sets hasMonthLimit, while "" and "0" leave it false. Missing MeterID, Status and Address fall back to their defaults.